The messenger has no way for a user to tell the server which languages they read. Apps need to send the user's preferred languages, most preferred first (for example "fa-IR", then "fa"), through the public messenger API. They also need to learn whether the server accepted the update, so the UI can confirm it or show an error.

Messenger is the public facade. Right now it exposes account operations like deleteAccount, which hands back a Promise from the auth module, but nothing that edits the user's language preferences. The protocol side now has a request type, RequestEditMyPreferredLanguages, that carries a repeated string field and answers with ResponseVoid. What's missing is an entry point that callers can reach.

I'll add editMyPreferredLanguages(List<String>) and return a Command<Boolean> instead of a Promise. That way UI code can hand in a callback, which fits the other Command-style calls. The body sends the request through the users module's api(...), calls onResult(true) when it succeeds, and passes any failure to onError. Since the response is void, true just means "accepted".

An empty list is probably still a valid request, so I'll pass it through as-is. Ordering matters, so the list goes out untouched. A test should check that the languages serialize in order under field 1, and that both the success and error callbacks fire.